The custom month cell renderer in the calendar UI is written against opaque single-letter names: the day type is imported as `g.k.a.b`, the overrides are `o`, `s`, `t` and `u`, and day queries are `o()`, `p()` and `d()`. It needs to use the calendar library's real `Calendar` type and its readable hook and accessor names, so it compiles and hooks into `MonthView` properly. Today-highlighting, selected-cell rings, scheme dots and month-dependent text colors must look exactly as they do now. The sibling week and single-mark views need the same treatment.

Right now the month cell view extends `com.haibin.calendarview.MonthView` but refers to the day type as `g.k.a.b` and overrides methods called `o`, `s`, `t` and `u`. On the day object it calls `o()`, `p()` and `d()`. The comments already show what these mean. `o()` on the view is the preview hook that sets `selectedRadius`. `s` draws the scheme dot, `t` draws the selected marker (it even logs "onDrawSelected"), and `u` draws the text. On the day, `o()` decides the "today" styling, `p()` feeds a variable named `isSameMonth`, and `d()` gives the number that gets drawn. So the intent is clear, but the names are not the library's public API.

The problem is that these names don't line up with what the library exposes as `com.haibin.calendarview.Calendar` and the `MonthView` hooks. The `@Override` annotations tie the build to those base-class signatures. I expect that against the proper library API these overrides either fail to compile or never get called, and I'll confirm that during the build. The sibling views, CustomWeekView, SingleWeekView and SingleMonthView, use the same scheme. All four need to move together, or the project stays half on one API and half on the other.

The approach is a pure rename, with no drawing change. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. `calendar.o()` becomes `isCurrentDay()`, `p()` becomes `isCurrentMonth()`, and `d()` becomes `getDay()`. In this file I import `com.haibin.calendarview.Calendar` directly. The single-mark views import `java.util.Calendar`, so there I fully qualify the library type to avoid a clash. I also need to check this file for a `java.util.Calendar` import before relying on the short name.

I am deliberately not renaming the inherited fields `q`, `p`, `r` or the paints `i`, `j`, `k`, `l`, `b`, `c`, or the helper `e(calendar)`. They are used as they stand, and renaming them is a separate job that would widen the change. One thing to watch: once the import of `g.k.a.b` goes away, the paint `b` used in the unselected text branch no longer shares a name with an imported type. It should still resolve to the same paint.

The comments that talk in terms of "o() holds" or "p() holds" get reworded to today and shown-month language, so they stay accurate. The behavior has to stay exactly as it is. Today's selected cell gets a filled circle with paint `i`, and other selected cells get the white ring. An unselected today gets the big white disc from `markPaint`. The scheme dot is `bg_FF4000` for today and `tv_60fff` otherwise in the text pass, and in `onDrawScheme` only when `e(calendar)` holds, with `tv_60fff` always used otherwise. A selected cell's text uses `k`, recolored per cell. Unselected cells pick `l` for today; otherwise scheme cells pick `j` and plain cells pick `b` in the shown month, and `c` outside it. The existing comments say the month branch sets paint colors that are never reset. I leave that untouched rather than mix a behavior change into a rename.

A test should confirm that the hooks are actually called by the base views: `onPreviewHook` sets `selectedRadius` to `Math.min(q, p) / 6 * 2`, and the three draw hooks fire per cell. Then it should pin down the visual mapping above for four cases: today versus not, selected versus not, scheme versus not, and in-month versus out-of-month, including the drawn number coming from `getDay()`. For SingleMonthView, the first and last day detection and the `getWeek()` checks for 6 and 0 should keep the same bar-joining shape as before.